IndexFragment, the home screen fragment, does not build. It calls methods whose one-letter names (v(), x(), B(), k(), a(), b(), c()) are unclear and do not line up with the real Fragment, RecyclerView, GridLayoutManager or Glide methods. It reads the event's id where its siblings read the event code, and it calls an adapter method that is probably missing. The fragment should use the standard framework and Glide calls for the same behaviour: context, resources, the host activity, the pause hook, the scroll listener, grid orientation and avatar loading. It has to compile and behave like ServiceIndexFragment, which is being fixed the same way.

Right now initViews, onClick, onEvent, setupGridLayout and the pause override all depend on names I can't map to anything real. v() supplies the Context for analytics, the presenter, the adapter, SharedPrefsUtils and the GridLayoutManager constructor. x() is passed to ImageActivity.start, which needs an Activity. B().getColor reads theme colours. mRecyclerView.a(scrollListener) attaches the scroll listener. gridLayoutManager.b(VERTICAL) sets orientation. The fragment also overrides k() with a super.k() call to pause banners. None of these are Fragment or androidx APIs I can rely on, so the file doesn't compile, and nothing guarantees that k() is ever called.

The intent is clear from context, and the sibling ServiceIndexFragment follows the same pattern. v() means getContext(), x() means getActivity(), and B() means getResources(). RecyclerView.a is addOnScrollListener, and GridLayoutManager.b is setOrientation. The k() override is the pause hook, because its comment ties banner pausing to the base class step. I'll make it onPause() calling super.onPause() and then adapter.pauseBanners(). That way banners actually stop when the fragment pauses, which the current override probably never achieves.

The avatar loads in onEvent need the most care. There are two Glide chains, Glide.a(mImage) and Glide.c(mContext), each followed by b(url), several a(RequestOptions) and a final a(mImage). These become with, load, apply and into. Inside the RequestOptions, a(icon) becomes error and c(icon) becomes placeholder. That matches how ServiceIndexFragment and ServiceIndexAdapter read the same pair. I'll keep each chain's existing order so the only thing that changes is the names. The second chain uses mContext, which probably doesn't exist on BaseFragment. ServiceIndexFragment uses a field called context, so I'll use that here too, though I still need to confirm the field is declared where I expect.

The event switch uses eventCode.getId(). ServiceIndexFragment switches on event.getCode(), so I'll do the same and leave the case values (1031, 1021, 1064, 1009 and the rest) as they are. In the 1021 branch, adapter.updateUserInfo() is probably not a method on IndexAdapter. Calling notifyDataSetChanged() rebinds every item, so any item showing the user's name or avatar picks up the new values. That costs a full redraw, but this event is rare. I'd rather not add a new adapter method just to keep the old call.

Some edge cases. getContext() and getActivity() return null once the fragment is detached. onEvent handlers such as 1009, which rebuilds the presenter, or the SharedPrefsUtils write in the YiJia callback could run after detach. I should check whether BaseFragment unregisters from the event bus in time. Resources.getColor(int) is deprecated, but it keeps the current colours for user type 0 and for other types, and the comment says another place hard-codes the same split. The user-type logic, the spanCount of 4 and the refresh gating around isYiJiaOpen all stay as they are.

Tests. First, the fragment compiles. Pausing the fragment should call pauseBanners. With user type 0 the label reads 运营管家 in the theme colour, and otherwise it reads 服务管家 in pink. The grid should be vertical with four spans. Event 1021 should load the head image URL with icon_user_d as both placeholder and error and refresh the adapter. Event 1009 should swap in a new IndexPresenter. Tapping the avatar should open ImageActivity from the host activity.